Several helpers in HashUtil are typed and implemented against classes and members with short, unclear names, such as a cursor whose fields are single letters and a range object built with three bare integers. It is hard to tell what these helpers accept or what they call, and the compiler cannot check them against the real library APIs. I want the radix check, the suspend wrapper, the theme-attribute lookup, the path-easing parser and the XOR cursor decryption to use the well-known library types directly. Their behaviour should stay as it is, so the code is readable and callers know what to pass.

Today the helpers in this class lean on opaque names. checkRadix builds its error text from a `new nl.c_2(2, 36, 1)`. suspendCall takes a `zk.c_2` continuation. resolveIntAttr goes through `MapApiRequest.resolveThemeAttribute(attrResId, context)`. The path easing branch parses with `MathUtils.parseSvgPath` and applies nodes with `c2.e_2.b`. xorDecrypt walks an `f_2` cursor through fields `e`, `f`, `g`, `d` and `a`, compares against `h_2.b`, and advances with `k(...)`. Read together, these are clearly a Kotlin int range, a coroutine continuation, a Material theme lookup, AndroidX path parsing and an okio unsafe cursor over a Buffer. The fix is to name those types directly.

The mapping for xorDecrypt needs the most care, because every field has to land on the right meaning. The loop reads the current segment's byte array, start and end, XORs bytes in [start, end) with the repeating key, then checks the cursor's position against the buffer size and throws "no more bytes" when they are equal. After that it seeks to the next segment: to 0 when the offset is -1, otherwise to offset plus (end − start). It stops when seek returns -1. So `e`/`f`/`g` become data/start/end, `d` becomes offset, `a` becomes buffer, the `b` field becomes `size()`, and `k` becomes `seek`. I keep the control flow exactly as it is, including the null-data skip and the -1 handling. Only the names change, not the logic.

For resolveIntAttr I switch to `MaterialAttributes.resolve(context, attrResId)`. The argument order flips compared with the current helper, so I have to get that right. The fallback rule stays the same: return the fallback when the value is null or its type isn't 16, otherwise `value.data`. In the easing parser, `PathParser.createNodesFromPathData` and `PathParser.PathDataNode.nodesToPath` replace the two current calls. The try/catch that rewraps a RuntimeException with "Error in parsing " plus the path string stays as it is.

checkRadix is a subtle spot. The current object takes a step argument of 1, and I replace it with `IntRange(2, 36)`, whose step is implicitly 1. The message relies on the range's string form, so the text is probably unchanged, but I'll confirm the old class printed the same "2..36" style. The bounds check itself (`2 > radix || radix >= 37`) does not change. I'm typing suspendCall's continuation as `ContinuationImpl`, which matches what `transformer.transform` receives, though that call site is worth a second look.

Changing parameter types affects callers. Whatever passes a cursor to xorDecrypt or a continuation to suspendCall must now hand over `Buffer.UnsafeCursor` and `ContinuationImpl`, so those call sites need checking. Once their imports go, `MathUtils` and `MapApiRequest` may lose their last users here. I should probably check whether they are still used elsewhere before deciding anything about them. The same kind of renaming is already going on next door: DeviceUtils moves to NavController, CollectionsKt, EmptyList and Strings.lenientFormat, and DeviceIdentityHelper moves to SampleStream and DecoderInputBuffer. This work fits that pattern.

Tests should pin down behaviour, not names. checkRadix should throw for 1 and 37 and accept 2 and 36, with the message text checked. resolveIntAttr should return the fallback for a missing attribute or a non-16 type and `data` otherwise. A path easing string should produce a working interpolator, and a malformed one should raise the wrapped error. xorDecrypt over a multi-segment Buffer with a short key, applied twice, should restore the original bytes. That round trip confirms the key index carries across segments and that the seek arithmetic visits every segment once.